When a request succeeds but the response body is not valid JSON for the expected type, Gson throws inside the success callback. The error is never reported through the normal failure path, and the caller never hears about it. Such malformed responses should be handled like any other request failure.

In BaseCallBackNew's success branch, the code logs the body, builds a Gson, and passes gson.fromJson(response.body(), type) straight to handleData.handle. A body of "null" or an empty body parses to null, and that null reaches the handler, which is intended. A body that is not JSON of the target type makes fromJson throw JsonSyntaxException. Nothing catches it there, so it escapes the callback and skips onFailure. That skipped path probably also means the caller's failure UI never runs. I'll wrap only the parse in a try, catch JsonSyntaxException, and route it to onFailure(call, e), then return. The handle call stays outside the try. Otherwise an exception thrown by the handler's own code would be mistaken for a parse failure.

I'm catching JsonSyntaxException specifically, not a broad exception type, so real bugs still surface. JsonIOException is a separate exception type and stays uncaught. The existing comment about the dialog being dismissed twice on the failure path still applies here. I'm not changing that, but callers of onFailure deserve a look.

Tests should pin down three cases. A "null" or empty body calls handle with null. A non-JSON or mismatched body calls onFailure and never calls handle. A valid body calls handle once.